The shared static boolean arrays in Screen have unclear, inconsistent names across the stage classes. In this file they are "unlocked" and "pressed". Each stage uses its own name for the same data. Both arrays need names that say what they hold: which stages are cleared and which support is equipped. That makes the stage drawing and progress code readable and consistent.

In this boss stage, defeating the boss sets Screen.unlocked[1] to true. The draw pass checks Screen.pressed[0], [1] and [2] in order to pick one of drawHitEffects, drawTrailEffects or drawBurstEffects. "pressed" suggests input state, but the array is a persistent choice of equipped support, and "unlocked" really records that stage index 1 is cleared. Sibling classes use the same arrays under other names, such as keyHeld, effectFlags, options and stageCleared. So I am settling on Screen.levelCleared and Screen.supportEquipped everywhere rather than keeping one of the existing names. None of the existing names describes both uses well.

This is a pure rename. The index values stay the same, and so does the if/else-if priority, where 0 wins over 1 and 1 over 2. The Screen declaration and every reader and writer, including menus, save/load code and the stage classes, still need checking so that nothing refers to an old name. A test should confirm that clearing this boss sets levelCleared[1], and that the equipped-support priority order is unchanged.